Several names on the game engine describe something other than what they handle, which makes the wiring code and callers hard to read. Today the touch-data setter is called setGestureDetector, the touch-data getter is getView, the renderer setter is setCacheHolder, the overlay setter is setInputHandler, the stop callback is onGameEvent, and the game handle class is TouchHandler. Names should say what each member really holds or does.

Right now GameEngine stores a TouchData through setGestureDetector and hands it back through getView, which is declared on GameContext. It stores a GameRenderer through setCacheHolder and an OverlayWindow through setInputHandler. In exit it sets the state to STOPING, then calls callback.onGameEvent, then sets it to DESTROYED, so that callback is really a "stopped" notification. None of these names fits the field or type behind it. I am renaming each one to match: setTouchData, getTouchData, setGameRenderer, setOverlay, and onStopped on GameCallback. The returned handle class becomes GameHandle. This is a rename only. Field assignments and the order of state changes in exit stay exactly as they are.

Since getTouchData and onStopped are interface members, every implementer and caller has to move along with them. That means GameContext, GameCallback, GameEventListener, the GameScene touch path calling Globals.config.onTouch, and GameManager's setup code. Anything else that uses the old names still needs a search. A compile of the whole project is the real check. A test could assert that exit invokes onStopped once and leaves the state DESTROYED.